The view binding classes, CounterLayoutBinding among them, use meaningless parameter and local names: paramView, paramLayoutInflater, paramViewGroup, paramBoolean, i and str. Anyone reading bind or inflate has to work out what each one holds from how it is used, and the comments that refer to "i" read awkwardly. I want these names to say what they are: the root view, the inflater, the parent, the attach flag, the ID being looked up and the missing ID's name. Behaviour must stay exactly the same. This is a readability cleanup applied the same way across the binding classes.

Today CounterLayoutBinding.bind(View paramView) looks up eight children in a fixed order: the adult label, the adult counter, the child counter, the child label, the passenger list, then the title, subtitle and footer texts. Before each lookup it stores the ID it is about to search for in an int named i. If any findChildViewById call returns null, control falls through the nested ifs to the end. There it turns i into a resource name held in str and throws a NullPointerException reading "Missing required view with ID: " followed by that name. inflate(paramLayoutInflater, paramViewGroup, paramBoolean) always inflates with attachToRoot false, adds the view to the parent only when the flag is true, and then calls bind on the inflated view.

The problem is only naming. paramView is really the layout's root, and the method casts it to ConstraintLayout when it builds the binding. i is the ID under lookup, str is the name of the missing ID, and the three inflate parameters are an inflater, a parent and an attach-to-parent flag. The generic names hide this, and the comment has to explain what "i" means because the name doesn't.

My plan is a pure rename: rootView, id, missingId, inflater, parent, attachToParent. I'll update the comments that mention the old names so they still match the code. The one in bind changes "i always holds" to "id always holds". In the other binding classes that change alongside this one, a comment that names paramBoolean will say attachToParent instead. I'm keeping the nested-if structure, the lookup order, the exception type and message, and the ConstraintLayout casts exactly as they are.

I could restructure bind, for example with early returns or a helper that reports a missing ID, and the repetition does invite it. I'm not doing that here, because the point is readability with zero behavioural risk. Changing control flow could change which view gets reported first or the exception's form. I'm also leaving the field and constructor parameter names alone (paramTextView3, paramRecyclerView and the like) in this pass. I'm leaving one hard-coded numeric ID in a sibling class as it is, since replacing it isn't a rename.

Edge cases stay the same. If several views are missing, only the first one in lookup order is named, because id is set just before each search and later views aren't checked. A root that isn't a ConstraintLayout still fails at the cast. A null parent with attachToParent true still throws when addView is called. For the renamed local id, I need to make sure it doesn't shadow a field or clash with the R.id qualified references. R.id is a nested-class access, so a local int named id shouldn't interfere, but I'll confirm it compiles in every class I touch. The same rename has to be applied consistently across the other binding classes: FlightCardBinding, RecyclerListBinding4, ImageTitleBinding and the rest. Kotlin cannot pass named arguments to Java methods, so callers, all of them positional, are unaffected.

For tests, a bind on a correctly inflated layout should return a binding whose root is the given view and whose fields are the expected children. Removing a single child, say R.id.title_text, should produce a NullPointerException whose message is "Missing required view with ID: " plus that resource name. Removing two children should name the earlier one in lookup order. inflate with the flag false should leave the parent without children, and with the flag true it should add exactly the inflated root.